The comments in ActionConsumer's switch describe the missing ObveNiaPresenter full-sync chain and EmailCheckPresenter as "not in the tree". That phrasing is vague for readers. They should say these pieces are not in the app, so the comments state plainly what is absent.

In the switch in ActionConsumer, the branch that used to call obveNiaPresenter.loadFromFile throws UnsupportedOperationException. So does the default branch that used to run the other generation's email check. The comment above each throw explains what the branch once did and says the code it depended on is "not in the tree". That wording is ambiguous, because it could mean a source tree or a view tree. What it actually means is that the application has no such chain and no such presenter. I'm changing "the tree" to "the app" in those two comments and leaving their pointers intact: SyncInteractorImpl.syncAll as the twin, and SignEmailPresenter.checkEmail as the inline equivalent.

I'm not touching the exception message strings. They still say "in the tree", and something may depend on that text, such as tests or log matching. That still needs a look before anyone rewords them, so this stays a comment-only edit with no behaviour change. Other files probably carry the same phrasing, but they do not get the same rewording. Nothing new needs a test, and any existing tests on the thrown messages should pass unchanged.